The list content class that renders agent location cards, account rows and paged location headers and rows calls the Compose composer through short, unclear method names such as f, d, N, W, p(false), Q, K and h0, and compares against a sentinel called e1.o_2.a. Nobody can tell from the code which calls start or end groups, which compare inputs and which read or store remembered values, so the grouping and skipping logic is hard to review or change. The same calls should use the standard Compose runtime names, matching the other screens, with behaviour left exactly as it is.

This class builds three item lambdas. The first looks up a TransactionEvent by index and shows an agent location card. The second looks up an AccountItem and remembers a click callback before drawing an AccountRow. The third reads a paged LocationLabel and draws either a header title or a LocationRow with a remembered click callback. The first two work out dirty bits from whether itemScope and the index changed, and the third from the index alone; each decides whether to run or skip, and wraps its work in replaceable groups. All of that goes through composer methods whose one- or two-letter names say nothing about what they do.

From how each call is used, I can map them to the standard ComposerImpl API. f compares an object and d compares an int, so both become changed. h becomes changedInstance, which the other screens also use for lambdas and plain instances. W(key) becomes startReplaceGroup(key). p(false) is always the matching close, so it becomes endReplaceGroup(). Q is the skip branch and becomes skipToGroupEnd. K and h0 are the read and write of a remembered slot, so they become rememberedValue and updateRememberedValue. j on a composition local becomes consume. The sentinel e1.o_2.a becomes Composer.Companion.getEmpty(). The other changed screens follow the same mapping, so this class will match them.

I am keeping this a pure rename and not rewriting the lambdas into a higher-level remember form. The dirty-bit arithmetic with masks 6, 48, 147, 146, 145 and 144 stays as it is, and so do the group keys 1581100859, -169755264, -1633490746, 160261825 and 836467813 and the order of the start and end calls. If any key or any pairing changed, the slot table would fall out of step with what is stored and remembered callbacks would stop lining up. Renaming in place keeps every one of those values and every group boundary where it already is.

There is one trap. N takes the force bit first and the "should run" boolean second, but shouldExecute takes the boolean first and the int second. I need to swap the arguments at both call sites, or the condition gets passed as the force flag. endReplaceGroup also takes no argument, so the false has to go. In the header branch, the group still has to close even when isLastInGroup leaves the title out, and the second lambda has to keep its two nested starts closed by two ends. The paging item calls b, c and e, the skip check z() in the third lambda, and the text and colour helpers all stay as they are because they are not part of this mapping. Renaming z to getSkipping, as PayBillDialogContent does, may be worth doing later.

Composer.Companion.getEmpty() needs the Composer type to resolve here. The other files add an import for androidx.compose.runtime.Composer, so this file probably needs one too, and I still need to check its imports. Other classes that use the old names probably need the same treatment. Those files go through the same mapping, and each needs its own check of N's argument order.

A test should show that behaviour has not changed. A location list should still draw cards by index, and account rows should still fire the callback with the right item. Paged lists should still hide the title of a header that has no following items, mark the first row or a row after a header as a group start, and mark the last row before a header or the end. Recomposing with the same handler and item should reuse the remembered callback, and changing either should rebuild it. When nothing changed and nothing is forced, the body should be skipped.